After a failed payment attempt, a rider who corrects the name or mobile number in the registration form and pays again still has the old, stale values reported to the server in the eventPayment.php request. The payment record should carry the name and mobile number the rider entered for the successful attempt, so registrations are not filed under the wrong details.

The code that builds the eventPayment.php parameters after a Paytm response fills firstName, lastName and mobileNumber from fnameValue, lnameValue and mnoValue. Those fields are probably captured once, on an earlier submit, and not refreshed when the rider edits the form and tries again. The same block already has fn, ln and mnumber, which seem to hold the values for the current attempt. So I will read from those instead of resetting the older fields on each attempt. Other uses of fnameValue and mnoValue in the class still need a look to check they are not stale in the same way.

The existing HomeTest scenario ends after an unpaid attempt has been rejected and checks that no request went out for 9300000141. I will extend that scenario. Dismiss the dialog, type "Rajan" and "9300000149" into the form, make PaytmPGService answer paid, tap pay and then OK, and wait until eventPayment.php is called. The first request must carry those new values. The paid answer is reset in a finally block so later tests are not affected.